The entity classes for premium gift collections still route their null checks and field comparisons through a `runtime.Checks` helper. The rest of the entity package is moving to the standard Kotlin runtime's `Intrinsics` for the same work. Keeping two helpers for identical null checks and equality means two dependencies to maintain, and it makes these classes look different from their neighbours. `PremiumGiftsCollectionDetails` should depend only on the standard Kotlin runtime. Its constructor validation and its `equals` behaviour must stay exactly as they are.

Right now `PremiumGiftsCollectionDetails` imports `runtime.Checks`. The constructor calls `Checks.checkParameterNotNull` on id, title, subtitle and recipes, and `isLocked` is a primitive, so it needs no check. `equals` compares id, title, subtitle and recipes with `Checks.areEqual`, and it compares `isLocked` directly. The recipe list goes last, so the full `PremiumGiftRecipe` list takes part in equality.

The problem is not in behaviour. The class depends on a helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The same swap is happening in the sibling classes `PremiumGiftsCollection`, `PremiumGiftRecipe`, `ExperimentInfo` and `TrendingContentCallToAction`. This file should match them. I'm doing a direct one-for-one replacement: `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. The argument order and parameter-name strings stay as they are. I'm not considering `Objects.equals` or hand-written null checks, because the siblings settle on `Intrinsics`, and a different approach here would bring back the inconsistency I'm trying to remove.

The order of the checks stays the same, and so does the order of the comparisons in `equals`. The one thing I still need to look at is whether the exception thrown by `Intrinsics.checkNotNullParameter` on a null argument matches what `Checks` threw, both the type and the message that names the parameter. Callers or tests might depend on either. `Intrinsics.areEqual` is null-tolerant, so `equals` should behave the same as long as `Checks.areEqual` was too. Once every file is migrated, `runtime.Checks` may have no users left, and that needs a check across the project.

Tests should cover these points:
- passing null for each of id, title, subtitle and recipes raises an exception that names that parameter;
- two instances with the same fields are equal;
- a difference in any one field, including only the recipe list, makes them unequal.